Several static fields in the race game have names that do not match what they hold. The per-course array that RaceCanvas updates when a race finishes is one of them. This makes the code misleading to read, and awkward for tests that read game state by field name. The fields should carry names that fit their real roles, with race behaviour unchanged.

When horse 0's position plus 49152 passes finishLine, RaceCanvas checks whether RaceMenu.highlightedSlot is below the stored entry for RaceMenu.selectedRow. If it is and menuMode is 1, it writes highlightedSlot into that entry. So the entry only ever goes down, and only in mode 1. The array is called placeLimits, but RaceMenu probably reads it in other places as a more general per-row value, so that name is too narrow. I am renaming it to statValues as part of a wider rename that also covers RaceCanvas.model, horseIndex and labelFont.

This is a pure rename. The strict less-than test, the mode-1 guard and the write stay exactly as they are. The comment above the check has to name the new field. The declaration in RaceMenu, and any save, load or draw code that touches the array, still need a look so that no reference is left on the old name. No test needs to pin down new behaviour, because there is none. The headless tests read fields such as screenState, redrawFrames and keyState by reflection. Any test that reads this array has to use the new name, or it will fail at lookup rather than at compile time.